The confirm-order presenter sends three order requests: load order detail, cancel order, and delete order. Their responses are handled by helper classes with opaque numbered names kept apart from the presenter. To see what happens on success, failure, or a lost connection, you have to hunt for those classes. The handling should live with the presenter, under names that say what each one does. Behaviour must stay exactly the same. Progress shows and hides as now, errors are toasted as now, and a network-error retry repeats the same request for the same order number.

Today `orderDetail`, `cancelOrder` and `deleteOrder` each build a `BeanNetUnit`, set the matching `OrderCallManager` call, and pass a listener built as `ConfirmOrderPresenterImplClosure7`, `Closure8` or `Closure9` with `(this, orderNo)`. Why the classes have those names is unclear. The numbers give no hint of which request each one serves, and the handling sits outside the presenter that starts the request. Elsewhere in this class, other requests use anonymous listeners written in place, so these three stand out as the hard ones to follow.

I plan to write three static nested classes inside the presenter, one per request, named after the operation. Each keeps the same constructor shape, taking the presenter and the order id, so every call site changes only in the class name. I considered anonymous listeners like the ones elsewhere in the file, but the network-error retry must call back into the presenter with the original order id. Holding the presenter and id as final fields of a named class keeps that explicit, and it keeps the three long handlers out of the request methods. Because the classes are nested, they can reach `presenter.view` directly.

The behaviour to carry over is specific. All three show progress in `onLoadStart` and hide it in `onLoadFinished`. In `onNetErr` they hide progress and show the net-error layout. Its retry calls `presenter.orderDetail`, `presenter.cancelOrder` or `presenter.deleteOrder` again with the stored id. In `onSysErr` they hide progress and toast `JuLiFangUtils.getErrMsg(errCode, errDesc)`. On success they call `view.orderDetail(list)`, `view.cancelOrder()` or `view.deleteOrder()`. `onFail` differs between them. For order detail it always hides progress and toasts `errDesc` only when both code and description are non-empty. For cancel and delete, when both are non-empty it hides progress and toasts `errDesc`; otherwise it toasts the `getErrMsg` text without hiding progress in that branch. I am moving that logic across unchanged rather than reworking it here. Whether the else branch should also hide progress deserves its own look.

Typing matters for the detail request. That listener becomes `NetBeanListener<List<OrderDetailBean>>`, so `OrderDetailBean` needs an import. The diamond in `new BeanNetUnit<>()` does not infer from the listener, because the constructor heads a method chain. I need to confirm that `OrderCallManager.orderDetailCall` returns a call of that element type, and that the view's `orderDetail` method accepts `List<OrderDetailBean>`. Cancel and delete stay on `BeanNetUnit<String>` with `NetBeanListener<String>`.

Beyond this class, the old numbered closure classes become unused once nothing constructs them. They should be deleted wherever they live, after I check that no other presenter references them. The `ThrowLayout.OnRetryListener` and `StringUtil` references must resolve from this class's existing imports, which probably already cover them given the other listeners here.

A test should drive each listener against a mocked view and presenter. It should check that `onLoadStart` shows progress and `onLoadFinished` hides it. It should check that `onSuc` calls the matching view method, with the detail list passed through. It should check that `onNetErr` hides progress and that triggering the retry calls the same presenter method with the same order id. It should check that `onSysErr` toasts the `getErrMsg` result. Finally it should cover both `onFail` branches: both fields non-empty, and one of them empty. For cancel and delete, that second case should pin down exactly whether progress is hidden, so that any later change to it is a deliberate decision.